The account-deletion screen shows its agreement line as plain text, so users cannot open the agreement they are accepting before deleting their account. The agreement's name within that line should be a tappable link that opens the agreement page in the app's web view.

FacesUtil already builds spannable policy text for other screens by hand-placing WebJumpSpan on fixed substrings, for example in getPolicySpanNext. The deletion line, though, comes from string resources, logoff_proxy and logoff_proxy_name. So I locate the link range with indexOf on the full text rather than hard-coding offsets, and I only set the span when the name is actually found. That keeps a translation or wording change from crashing or mis-highlighting the line. The span uses a WebJumpBean with the agreement URL, a fixed title, the feed_back_submit color and no underline.

The logoff activity will probably need to set LinkMovementMethod on the TextView that shows this line; its imports already include it, but that needs checking. A test should pin down that the span covers exactly the name's range and that a missing name yields an unspanned string.